If the game is hidden and shown again while it is still loading (for example, an incoming call during startup), it does not carry on normally to the sound question, intro and main menu. A hide/show during loading should not disturb startup. The game should simply continue once loading completes.

Both hide and show handling set a flag, oddly named bossSpawned, whenever canPause is true and no menu is open. The comment suggests this marks a running game to be paused or passed to restartGame. canPause is probably already true partway through loading, before the assets are ready. So a hide/show in that window flags a "game in progress" that does not exist yet. That likely sends the flow down the pause/restart path instead of on to the sound question. I want the flag set only when assetsLoaded is also true. I will not delay setting canPause itself, because other code probably relies on it during loading and changing it has wider effects. The gate has to go in both places, hide and show, so they stay symmetric. displayTimer, bouncing, drawPending and isActive keep their current handling.

The start test should wait until canPause reports true, so it hits the loading window. It should then call hideNotify and showNotify and check that the "Yes" sound prompt still appears and works. It should also check that the rest of the start-up and exit sequence behaves as before.